The theme preference save step still takes its period argument as a `settings.PeriodOption`. The usage screens and chart code now pass one shared period type everywhere. This save continuation should take that same type, so the shared value can be handed to it directly, with no second type to convert or keep in step.

Right now ThemeSaveContinuation keeps a `PeriodOption period` field and takes a `PeriodOption` in its constructor, which it stores next to the preferences and continuation. Meanwhile `app.model.UsagePeriod` (WEEK, DAY, each with a `labelRes`) is becoming the single period type. It is going through the chart composables, PeriodContent, the label and select lambdas, and even FillComposable. Leaving this class on the old type would force a conversion at each call site or keep an extra type alive.

The fix is just a type swap: change the import, the field and the constructor parameter to UsagePeriod and leave the body alone. The sibling EnumSaveContinuation gets the same kind of swap for the theme type. Whatever constructs this continuation, and whatever code writes `period` into the editor, probably needs a look. It may rely on PeriodOption's ordinals or names, and those would change the persisted value. A test should pin down that saving WEEK or DAY and reading it back returns the same value.